The view-binding classes for the main menu screen and several others cast every `findViewById` result by hand, for example `(Button) rootView.findViewById(id)`. The IDE and lint flag each of these as a redundant cast, so the warnings drown out real problems and the binding code is harder to read than it needs to be. I want these bindings to look up their views without the explicit casts, with no warnings, while behaving exactly as they do now. Missing views should still be reported, and a wrong view type should still fail.

The `bind` method of `ActivityMainMenuBinding` walks a `missingId` block. For each id it calls `rootView.findViewById(id)`, casts the result to the field's declared type (`Button`, `FrameLayout`, `AppCompatImageView`, `RecyclerView`, `AppCompatTextView` and so on), and breaks out of the block if the result is null. Each of those casts is redundant. `findViewById` is generic in its return type, so assigning the result to a typed local already tells the compiler what type to infer. The explicit casts only add noise and set off redundant-cast inspections, and `ActivityLevelsCompleteBinding`, `DialogRestartGameUrduBinding`, `FeedbackBinding` and probably more binding classes follow the same pattern.

My fix is to drop the casts and let inference do the work. I am not adding a typed helper or changing the lookup strategy, because that would touch the structure of every `bind` method for no gain. Keeping `id = ...; X x = rootView.findViewById(id); if (x == null) break missingId;` unchanged means the missing-view reporting and field order stay the same. The generic form requires the compile SDK to be one where `View.findViewById` is generic, which is API 26 and later. I still need to check that in the build config. I also need to check that `rootView` is declared as a `View` or subclass rather than something with a non-generic overload.

The runtime semantics should not move. With erasure, the compiler still emits a checked cast at the assignment. A view with the right id but the wrong class therefore still throws `ClassCastException` instead of being treated as missing, so the existing comments stay accurate. That includes the one about `RecyclerView` needing to be the androidx type or a subclass, and the ones in the other files about `AppCompatImageView` and `FrameLayout`. A null result still passes the cast and reaches the null check. Custom types like `CircleImageView` behave the same way. Included bindings such as `ToolbarBinding.bind(header)` are untouched.

Beyond this file, the same edit has to be applied to every binding class that uses the cast pattern, so that the warnings disappear project-wide. Tests should pin down three things. Binding a correct layout returns all fields non-null and of the declared types. A layout missing one of these ids still hits the missing-view path for that id. A layout where, say, `recyclerView` is a plain `View` still throws `ClassCastException`. A lint or compile run should also show no redundant-cast warnings left in these classes.